The timestamp test in ServerJobsTest checks the synced server time only against a symmetric two-second tolerance around the wall clock read after launch. This can pass with a wrong or stale value and can fail on a slow run. The test should instead require a value that falls within the time the test actually ran.

Right now timestampComesFromServerAndAdvancesWithElapsedTime launches, waits for OnTimestampSynced(1), then asserts that the absolute difference between UnityPlayerActivity.getTimestamp() and the current epoch seconds is at most 2. That window reaches two seconds into the past. A timestamp from before the test even started could satisfy it. It also depends on how long launch and the await take, and the test should not depend on that. I'll capture the epoch seconds before launch() and require synced >= before. For the upper end I'll keep a two-second allowance past the clock read after sync. That allowance absorbs second-granularity rounding between whatever clock the fake server uses and this one.

The rest of the test stays as it is. It idles the main looper 60 seconds and expects exactly synced + 60. ReportsTest gets a before/after bracketing for the "t" flag too, replacing its five-second symmetric check, but with no two-second allowance at the upper end.